The list adapter's click bridge still talks to Kotlin through unclear short names (q, i, G) rather than the standard Kotlin function and null-check types. Its adapter and navigation neighbours are moving to the real names. This bridge should follow them so the code reads clearly, with no change in behaviour.

Today ItemClickListenerAdapter keeps a q as its listener. In onItemClick it calls G(position, holder, item) when holder is non-null. Otherwise it calls i.g("holder") and then throws null, so a null holder throws before the function runs. BaseRecyclerAdapter.setOnItemClickListener is moving to a Function3 with a Unit result and builds this adapter from it, so the field and constructor must take Function3 or the two will not match.

I'll use Intrinsics.checkNotNullParameter(holder, "holder") for the null check and then call listener.invoke with the same argument order. The moved adapter and spacing decoration use the same pattern. It keeps the guarantee the comment states: a null holder throws before the function is called. A test should pin that down: a null holder throws and the lambda is never invoked. A second test should check that position, holder and item reach the function in that order.